Persian text from the server sometimes shows up garbled. This happens when a response's content type names no charset, as with the rules list. Also, the long timeouts and no-retry settings on these requests may not apply, so a slow request can time out early or be sent twice. Text should read correctly, and each request should be sent at most once under its own timeout.

Each request method in Presenter builds its request, hands it to QUEUE.add, and only then calls setRetryPolicy. Once a request is on the queue, a dispatcher thread can pick it up before the policy is set. It would then run under Volley's default short timeout with a retry, which is exactly what the 15 s, 7 s and 150 s zero-retry policies exist to prevent. A slow POST could go out twice. The fix is to set the policy before adding the request in all three methods. The same ordering applies in the other Presenter that changes alongside this one. A test could assert that the policy a request carries at dispatch is the configured one.

For encoding, Volley's string parsing probably falls back to ISO-8859-1 when the response names no charset, which mangles UTF-8 Persian text. In the third request I override parseNetworkResponse to decode the bytes as UTF-8 always. I keep the cache headers through HttpHeaderParser and map an UnsupportedEncodingException to a ParseError. This ignores any charset the server does declare, but the server sends UTF-8 anyway. Whether the rules screen uses this request still needs a check. The test should serve the rules as plain application/json and check that the first rule's Persian text renders intact.